Callers of the upgrade-medal dialog queue reach the manager in inconsistent ways. Some go through its holder. Some read its internal queue map by different names. Others call differently named "show" methods or import it from different packages. Every caller should use one manager through one public accessor and one call to queue and show dialogs, so queuing works the same wherever it is triggered.

Today this observer takes the manager from `UpgradeMedalManager.Holder.INSTANCE` and reads the `activityQueues` field directly. It fetches or creates a `LinkedList` keyed by the top activity's simple class name, adds a `PopAdvDialog`, then calls `processQueue`. Other callers do the same job under other names. One Kotlin file calls `getInstance()` with `pendingDialogs` and `showPending`. Another uses `showNextDialog`. The imports point at `screen.` and `ui.` packages. These are probably leftovers of separate copies, and they make the manager's internals part of every caller's contract.

Rather than add yet another alias, I am settling on a single `manager.UpgradeMedalManager`. Java callers will go through `getInstance()`, Kotlin callers through `instance`, the map through the pending-queues accessor, and showing through `tryShowQueued`. I am updating this observer, `BrushMedalObserver`, both branches of `BirthdayObserver`, `ObserverDispatcher` and `SubmitResultHandler2` together. Behaviour must not change. A missing top activity still drops the dialog. Activities of the same class still share one queue, and every add is still followed by a show attempt for that name. The inline comments that still say `processQueue` need a look. A test should pin that queuing under a class name and then calling the show method shows the queued dialog.